Our Robolectric job tests tap personal-center rows and form buttons without checking that those views are actually on screen. A test can pass even though a user could never reach the control, for example the drafts row. Taps should only count when the target is visibly shown, so tests catch hidden or missing entry points.

Right now this test opens PersonalCenterActivity, settles, and taps the drafts row llt_caogao through the tap helper imported statically from CirclePostJobTest. Other job tests either call performClick() straight on a view or use their own click helpers. These paths probably just fire the listener, whatever the view's visibility. So a row that is hidden, or never laid out for the signed-in user, still opens the drafts screen in the test. The cause is that there is no single shared way to tap, and none of these ways checks that the view is shown.

I'm moving these taps, apart from the ones made in loops over view ids, onto one StartRunner.tapShown that insists on a shown view before clicking. I want one helper, not a visibility check bolted onto each copy of tap, so every suite gets the same rule. In this file that means replacing the call and dropping the now-unused tap import. The other job tests change the same way. Dialog buttons found through ShadowDialog are left alone. The test should still reach the drafts list and see "周末看房笔记". It should also fail if llt_caogao is not shown.